When the variant is anything other than 0, ProjectWriteAction sends its insert of the recording row through the project buffer. Those inserts should go through the session writer instead, so the row is written where session data is expected to end up.

Right now ProjectWriteAction switches on a variant. Variant 0 upserts the entity through repositories.projectWriter. Every other value goes to the default branch. There it checks that the connection parameter is non-null and calls repositories.projectBuffer.insert with the connection and the entity. The action always returns Unit afterward. The default branch sends its insert to the wrong repository. I want it to use repositories.sessionWriter.insert with the same arguments and keep the null check.

I'll leave the variant 0 upsert as it is, because only the insert path is routed wrong. I'm assuming sessionWriter has an insert that accepts the connection and a RecordingRow, and I still need to confirm that signature and that the repositories holder exposes it. The class doc comment names projectBuffer for this path, so it has to be updated too. A test should run the action with a non-zero variant and check that sessionWriter receives the insert and projectBuffer does not. It should also check that variant 0 still calls only projectWriter.